The network callbacks use the names onResponse and onError, which don't say whether a non-2xx reply counts as a response or an error. Every callback, including the selection-plot one, should instead override onSuccess for 2xx bodies and onFailure for everything else. This keeps the contract clear and consistent.

SelectionPlotCallback extends ResponseCallback and overrides onError and onResponse. onError logs, then returns early on a cancelled call without refreshing or toasting. onResponse logs the body and ends the refresh state before parsing. The new HttpCall client sends a 2xx body to callback.onSuccess and any other reply or failure to onFailure, on the main thread, and a cancelled call reaches neither. The base callback's methods are probably being renamed to match. If so, the old @Override methods here would no longer compile, so this class has to follow.

I'll rename the two overrides and leave their bodies alone. I could keep the old names as forwarding shims in the base class, but then there would be two vocabularies for one contract. The isCanceled guard in onFailure is probably redundant now, but it does no harm, so I'll keep it. The other ResponseCallback subclasses need the same rename. Tests should check that a 2xx body reaches onSuccess, that a non-2xx reply or exception reaches onFailure, and that a cancelled call reaches neither.